The shared constants in Interpolators called bounceInterpolator, anticipateInterpolator and overshootInterpolator are built from custom in-house curve classes instead of the platform's standard bounce, anticipate and overshoot interpolators. Animations that use them should get the standard Android motion their names promise.

Right now Interpolators builds bounceInterpolator from ScrollInterpolator, anticipateInterpolator from AnticipateCurveInterpolator and overshootInterpolator from OvershootCurveInterpolator. The name bounceInterpolator is the worst case, since a scroll curve probably has no bounce at all. The other two probably only approximate the standard curves. linearInterpolator and decelerateInterpolator already use the platform LinearInterpolator and DecelerateInterpolator, so the fix is to do the same for the other three. I will use BounceInterpolator, AnticipateInterpolator and OvershootInterpolator from android.view.animation, created with their default constructors. These classes implement TimeInterpolator, so the declared types do not change.

I could try to tune the custom classes until they match the names. That keeps two sources of truth, so I prefer the framework classes. Afterwards I still need to check whether ScrollInterpolator and the two curve classes are used anywhere else. If they are not, they can go, and the other files that change with this probably do that. A test should check that each constant is an instance of the matching platform class, and that bounce and overshoot end at 1.0.